The purchase-order combo (and several sibling combos) misbehaves when it is created with an empty supplier, or used before its first load finishes. The list of order numbers is null until the background load runs, so any lookup by sifra fails outright instead of just finding nothing. The background thread also builds the list in place while the event thread may be reading it. I want the combo to always have a usable, possibly empty, list. It should switch to the freshly loaded entries only once loading completes, so early or repeated use never crashes or sees a half-built list.

Right now the field `v` is declared without a value. `ModelWorker.doInBackground` assigns a new Vector to it and then appends the empty entry, the initial value if there is one, and each distinct brojdok from the result set. When the supplier is empty the constructor returns before starting a worker, so `v` stays null. Any sifra method called in that state dereferences null. The existing comment even says the sifra methods "fail until a load runs". Even when a load does run, `v` is replaced and filled on the worker thread while the event thread may already be reading it.

I'll give `v` an empty Vector at declaration, so the no-load case just yields empty lookups. I'll also give each `ModelWorker` its own final `rows` vector. `doInBackground` fills only `rows`, including the deduplication check against `rows`. In `done()`, which runs on the event thread, `v` is swapped to `rows` before `setVectorToModel`. I prefer this to synchronizing on `v` or clearing and refilling it. A swap of a finished list means readers see either the old complete list or the new complete one, never a partial one, and a second worker cannot interleave appends into a shared vector.

Behaviour otherwise should stay the same. Index 0 is still the empty string, the initial value still goes second when non-null, and duplicates and the initial value are still skipped because `contains` now checks `rows`. The constructor comment needs rewording from "stays null and … fail" to "stays empty and … find nothing". A null supplier still throws on `equals`, and I'm leaving that as it is. The same pattern applies to the radni nalog, zastoji, napomena and postanski broj combos. Where a worker reads a shared table object, it should capture its own reference too. The napomena combos still clear their lists in `refreshCombo`, so their comments need adjusting.

A test should create the combo with an empty supplier and call the sifra lookups, expecting no exception and no match. It should then let a load complete and check that the model holds the empty entry, the initial value, then each distinct order, with no duplicates.